Our list adapters and popups are littered with explicit casts on view lookups like `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. These lookups already return the declared type generically, so the casts are redundant noise and trigger IDE warnings. Clean them up without changing behaviour.

In this adapter's `convert`, the month header view `data` and the amount view `walletInOut` are fetched with `helper.getView` and then cast to `TextView`. `getView` on the holder is generic and infers its return type from the assignment target, as the other call sites here already rely on for `line` and `line2`. So the cast adds nothing. Dropping it leaves the same runtime check at the assignment. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at roughly the same spot.

I'm only removing casts that sit directly on an assignment to a typed local. I'm leaving casts whose result is chained or passed on without a typed target, because inference might not give the intended type there. Other adapters and popups get the same cleanup. Some `findViewById` casts in `CommentPopup` are left for now. There's no behaviour to test, so a compile and lint pass is enough.